Dropping an attribute onto the creating panel tells the drag source the drop succeeded before the transferred data has even been read. If reading fails, the code then tries to reject a drop it already accepted and completed. The drag source should get success only once the data is actually obtained, and an honest failure otherwise.

In the drop handler, once the flavor check passes, I call acceptDrop and then immediately dropComplete(true), and only after that call getTransferData. If getTransferData throws IOException or UnsupportedFlavorException, the catch blocks call rejectDrop. That is the wrong DnD sequence. The drop was already accepted, and it was already reported as successful, so the source can act on a success, for example finishing a move, even though nothing was received.

My fix is to move dropComplete(true) to just after getTransferData returns. In both catch blocks I replace rejectDrop with dropComplete(false), since an accepted drop has to be completed rather than rejected. Placing it after the data read, not at the end of the method, keeps a drop that is skipped because the item is already contained still counted as a success. I update the comment to say this. The unsupported-flavor path keeps its own handling. AttributeLabel has the same pattern and gets the matching change. A test should pin down that when getTransferData throws, the panel calls dropComplete(false) and never calls rejectDrop.